Scanning a QR code from the Mine screen crashes the app when the code is not what we expect. A malformed URL-encoded payload or a payload that is not valid JSON brings the app down, whether it is meant to be a PC login code or a patient code. It should instead tell the user that the QR code could not be parsed and stay on the screen. Doctors sometimes scan the wrong code, and a crash there is a bad experience.

In onActivityResult, the login branch URL-decodes the scan result and runs it through GsonUtils.fromJson into a QRLoginBean. It catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on bad percent sequences, and Gson throws JsonParseException subclasses on bad JSON, so either of these escapes and crashes. Even when the catch does run, qrLoginBean may be null or have a null action, and qrLoginBean.getAction().equals("QRCodeLogin") then throws a NullPointerException. The patient branch calls fromJson with no guard at all, so a result that merely contains "pid", "orgid" and "type" but isn't JSON also crashes.

I'll widen the existing catch to a multi-catch of the three exception types and set qrLoginBean to null in it. The check becomes a null-safe "QRCodeLogin".equals(...) on the action, and any non-matching case gets showMessage("解析二维码失败") rather than doing nothing. Catching plain Exception would be shorter, but it would hide unrelated bugs. For the patient branch, I'll wrap the parse and return early with the same message. One open edge case: fromJson can return null for some inputs, such as an empty or "null" JSON string, and then qrPeron.getEmpi() would still throw. That probably deserves a null check too. Tests should pin down four things: bad percent-encoding, invalid JSON, valid JSON with no action or a different action, and a non-JSON patient payload. Each should show the message and not crash.